The lock screen never shows the to-do note that users type into Personalization. The note should appear under the clock each time the screen locks, reflecting the latest saved text, and disappear when the note is cleared, so people see their reminder at a glance.

Today showPanel in PhoneStatusBar readies the lock screen by closing the panel, revealing the camera and app affordances, refreshing the header and starting the unlock hint. Nothing reads the pre_todo_note preference, so the note the user saves never reaches the lock view. The layout probably needs a todo_note TextView under the clock, and that still needs a look. I want PhoneStatusBar to find that view next to the indication view and fill it from the default shared preferences inside showPanel. Reading there, rather than once at startup, means every lock picks up the latest text without needing a preference listener. An empty string should set the view to GONE instead of leaving a blank gap.

The test in KeyguardServiceTest should cycle through two notes and then an empty one. Each pass commits the preference, sends ACTION_SCREEN_OFF, and checks the note's text and visibility. Then it unlocks through onUnlocked, idles for 2000 ms and checks that the screen is unlocked again, so a stale value from an earlier lock would fail the test.